Tapping an "external application" click action should open the named app when it is installed and send the user to the store page when it is not. Today the "is it there?" decision for an action that names an activity comes from whether an explicitly built intent resolves, and then a second lookup for the package's launcher. The outcome therefore hangs on how the package manager answers those lookups rather than on whether the package is installed. I want installation to be the deciding question: if the package is missing, go to the store; if it is present, open the named activity, or the launcher when none is named.

When an activity name is given, onClick in ExternalApplicationAction turns it into a class name. A leading dot or a bare name is prefixed with the package, and a dotted name is used as it is. It then builds an ACTION_MAIN intent for that component and keeps it only if resolveActivity returns non-null. Otherwise it asks getLaunchIntentForPackage, and if that is also null it falls back to the market://details URI. So "not installed" is never asked directly. It is inferred from two resolution queries that can answer for reasons unrelated to installation, which makes the store path hard to reason about and hard to pin in a test.

I'll fetch the PackageManager once and add a small private static helper that calls getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". Only when the package is installed do I build the intent: the explicit component if an activity name is given, otherwise getLaunchIntentForPackage. If the package is absent, launchIntent stays null and the existing market fallback takes over unchanged. I considered keeping resolveActivity as an extra gate, but that brings back the indirect check I'm trying to remove.

There is an edge case. An installed package with a wrong or stale activity name no longer falls back to the launcher. The explicit intent is simply started, so I need to look at whether the existing ActivityNotFoundException handling around startActivity covers that start, and what the user then sees. A Robolectric test should pin the core case: with packageName "org.example.guide" and activityName "Main", a package that is not installed yields an intent whose data is "market://details?id=org.example.guide". Tests for an installed package would need it registered with the shadow package manager.